The Settings screen decides between "Sign in" and "Sign out" from the charger's bind state, not from whether the user is actually signed in. With no charger attached, that bind state never becomes known, so the button can show the wrong action for the phone's real session. Settings should read "Sign in" when nobody is signed in and "Sign out" once someone is, whether or not a device is connected. Tapping "Sign out" should still end the session locally and on the backend. This matters for people who open the app before plugging in a charger.

Today `ActivitySetting.onResume` shows the sign-in action only when `UserServerHandler.getInstance().getDeviceBindState()` is `UNLOGIN`, and otherwise shows "Sign out". That ties the label to a device query. When no charger is connected, the bind state probably stays at some unknown value rather than `UNLOGIN`, so the label no longer reflects the session. The real question Settings is asking is whether there is a session. `UserServerHandler` already answers that in its private `getAccessToken()`, which returns an empty string when there is no oauth token. I will make that method public with a short doc comment and have `onResume` check `getAccessToken().isEmpty()`. I prefer this to adding another bind-state case, because bind state mixes login status with device status, and only login status matters here.

The test helper `settings(home)` types the super password whenever `app.isNeedVerifyPassword()` is true. With no device the app probably skips that prompt, so the helper should ask for the password only when `app.getChargerService().isConnected()` is also true. Otherwise the new test would wait for an activity that never starts.

The new test brings the host up with no device and starts from the logo screen. It opens Settings, expects "Sign in", and taps it. It goes through third-party login to the plain login screen and signs in. A first sign-in on this phone routes through the auto-backup setup, so the test must pass `ActivityAutoBackup` and `ActivityAutoBackupSettingResult` before Home. It then expects "Sign out" in Settings. The existing sign-out checks cover the label, the token being cleared here and on the backend, and landing on login. I will move them into a shared `signsOut(setting)` helper so the device-attached test and this one assert the same ending.

While in the QQ bind path, I also want to pin that `ActivityBindMobile` shows its `text_hint` with the `bind_mobile_hint` string. That screen is already being checked for the name, so the hint check is cheap to add there.